Several activities check the image picker's result codes as bare literals, 1004 for a pick and 1005 for a preview return. That is hard to read and breaks quietly if the library's values change. They should compare against the picker's own named result codes instead.

In onActivityResult, this activity branches on resultCode == 1004 to append images from the picker (requestCode 100, extra "extra_result_items"). It branches on 1005 to replace the list with what the preview returns (requestCode 101, extra "extra_image_items"). The literals repeat the ImagePicker library's result codes. Only the comment explains what they mean, and the same pattern appears in PublishActivity, PublishRecyclerActivity, HonoraryAndAwardActivity, SkillCertificateEditActivity, TeacherSignActivity and others. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The library already exposes these, so a local constant would still drift from the library's value.

This should change no behaviour, as long as those constants really equal 1004 and 1005. I still need to confirm that in the library, and that ImagePicker is imported in each file. The request-code checks, extra keys and refreshImage9 calls stay as they are. The comment in this file that names 1004 and 1005 could be reworded. A simple test sends each result code with its matching request code and checks that picked images are appended and that a preview return replaces the list.